The plan-posting screen has no test covering what happens after a user picks digits and adds a plan. We need coverage that adding a plan (thousands digit 3 and units digit 7 under the first type, 头尾) updates the plan counter to 1. We also need it to check that the row shown for that plan in the list keeps its label readable against the row background. Otherwise a colour or counting regression on this screen could ship unnoticed.

Only a test file changes, so I am adding a test to PlanPostTest rather than touching ActPostYuceFangan. The existing test posts a plan and checks the server side: CircleData.lastPost returns "1" as the second field, and the JSON holds "3;7;". Nothing checks the on-screen state in between. My new test starts ActPostYuceFangan from the intent that open() fires. It clicks digit 3 in yuce_section1 and digit 7 in yuce_section4, presses yuce_add, and expects planCount to read "1". It then asks plans.adapter for row 0 and compares the text colour of its label with the row background. It uses ColorUtils.calculateContrast and requires at least 3. That bar targets a selected-row colour that drifts too close to the text colour. I assume the background is a ColorDrawable; if the row uses some other drawable, the cast fails and I need to look at the row layout. The test also reads the adapter field directly, so that field must be reachable from the test.

To find digit cells I use findViewsWithText inside the section and take the parent of the first match. This way I avoid hard-coding child indexes. The catch is that it relies on each digit's text sitting in a child of a clickable cell. Another view in the same section with the same text would break it, so the section layouts still need a look.